If the video-in-GIF ad panel is paused before its first countdown tick, it never comes back. It stays hidden for good even though time remains and it was not dismissed. On resume, the ad should show again whenever there is time left and it has not been hidden.

In the resume branch of the pause/resume handling, the ad is brought back (mState set to STATE_SHOWN, mMaxContainer made visible) only if mSurplusTime > 0, mState != STATE_HIDEN, and mAlreadShowTime > 0. That last condition means a pause that lands before any tick has elapsed, such as right after the ad appears, leaves the panel hidden permanently. Remaining time and a non-hidden state are enough to decide whether to resume. The elapsed count adds nothing except this failure.

I'm dropping the mAlreadShowTime > 0 requirement and updating the comment to match, rather than adding a special case for zero elapsed ticks. I should still check that the code after this in the resume path behaves correctly when mAlreadShowTime is 0, for example when it reschedules MSG_UPDATE_TIME and MSG_HIDE. A test should pause before the first tick, then resume, and confirm the container becomes visible and the countdown runs. Resuming with no time left or in STATE_HIDEN should still keep the ad hidden.